The offer wall screen setup in GetCoinScreen carries clutter that makes it harder to read. Every view lookup casts the result of findViewById by hand, even though the fields already declare their types. A local variable holds the JavaScript interface only to be passed once to addJavascriptInterface. Another local holds the "offer wall open" analytics label only to be passed once to sendAnalyticsEvent. This tidy-up belongs with similar small cleanups elsewhere in the project. Behavior must stay exactly the same: the same views are bound, the same interface is registered as "AndroidFunction", and the same event is sent.

Today the screen setup resolves its layout pieces by name through getIdentifier. It assigns adview, webRedirect, indeterminateProgress and progress from offerwallActivity.findViewById, with explicit (WebView) and (ProgressBar) casts on each call. Later, when it loads the campaign list, it builds a MyJavaScriptInterface into a local and registers it as "AndroidFunction". It also puts the string "offer wall open" into eventAction before handing it to PokktUtils.sendAnalyticsEvent. None of these intermediates is used again. They are noise rather than a defect.

The casts can go because findViewById is generic in current Android APIs, so the target type is inferred from the field it is assigned to. I still need to check that the project compiles against an API level where that generic signature exists. Below API 26 the method returns a plain View and the assignments would no longer compile. I also need to check that offerwallActivity is an Activity subclass that does not shadow findViewById with a non-generic override. If the fields are declared as WebView and ProgressBar, the inference targets exactly the types the casts named. A mismatch between layout and code would then surface as the same ClassCastException at the same line, so runtime behavior is unchanged. Inlining the interface and the label is a straight substitution: the construction happens at the same point, before setJavaScriptEnabled and loadUrl, so ordering is preserved. I am not pulling the event label into a constant, because it is used once here and a constant would add indirection for no gain.

No other change is needed in this file. The similar cleanups in the other files touched alongside this one are independent. A test, if any, should check the same things as before: after setup, the four fields are non-null and of the expected types, progress starts at 10 with a max of 100, "AndroidFunction" is registered, and exactly one "offer wall open" analytics event is sent per load.